The account module's hospital lookup helper is private, so code outside its own file, probably including AccountViewModel, cannot call it. It also reaches its LiveData through a static accessor and takes its arguments in a different order from sibling helpers. It should be callable and consistent with those helpers, with unchanged behaviour.

Right now getHospitalInfo is a private CoroutineScope extension that takes viewModel first, then page, limit and nameLike. It builds a fresh Retrofit against ServerConfig.baseUrl on each call and writes to AccountViewModel.hospitalInfoOf(viewModel) only when composeException yields no error. Sibling helpers are moving to a do-prefixed, non-private form that takes the view model last, as with doGetSmsCode and doResetPassWord. Their LiveData is read as a plain property, as in doctorDetailInfoLiveData. Since the ViewModel probably calls these helpers from another file, private visibility blocks it, and the static accessor breaks the pattern.

So I rename the helper to doGetHospitalInfo, drop private, move viewModel to the end and write straight to viewModel.hospitalInfoLiveData. I still need to check that this property exists on AccountViewModel. Every positional caller needs reordering, which is easy to miss because page and limit share a type. The compiler would not catch swapped ints, though an int passed where nameLike is expected would fail. A test should pin down that success sets hospitalInfoLiveData to the response data, and that failure leaves its earlier value in place.